The key provider for TwoFAInputDialogViewModel still exposes a String, while its module's key is meant to be a boolean like the other view models' keys. This type mismatch breaks consistency across the key providers. It should supply a Boolean so injection lines up.

Right now the factory implements Provider<String>. Its static provide() takes the String from TwoFAInputDialogViewModel_HiltModules.KeyModule.provide(), passes it through Okio.checkNotNullFromProvides, and returns it, and get() forwards to that. The same String-to-boolean move is happening for the other view-model key factories, such as SignupViewModel, LoginSsoViewModel and DeviceSecretViewModel. So this one has to switch too, or its binding will disagree with the rest and with the module's provide(), which probably now returns boolean as well.

I'll keep the shape unchanged: get() returns Boolean, and provide() returns a primitive boolean that autoboxes on the way out. The not-null check and its comment can stay for parity with the siblings, though a primitive can never be null. Separately, the BillingViewModel factory's doc comment still talks about returning a string and probably needs a look. A test should pin down that get() yields a non-null Boolean equal to provide(), and that whatever consumes these keys now expects Boolean values.